Several tests need to check that some code calls System.exit with a particular status without stopping the test JVM. Each test carries its own copy of the same security-manager setup to do this, so the copies drift apart and clutter the tests. I want one shared way to get the exit status of a piece of code, used by the game-closing test and the artillery-fire test.

Right now GameConnectionTest installs an anonymous SecurityManager. Its checkExit records the status into an int array and throws a SecurityException, and the test dispatches WINDOW_CLOSING inside invokeAndWait, catching that exception in the lambda and removing the manager in a finally. DefTest repeats almost the same block around Def.getResultOfArtilleryFire(4, -1). I'm pulling this into a small helper in the talderix package that takes a Runnable and returns the status it exits with, or -1 if it does not exit. The helper installs the manager, runs the code, swallows the SecurityException and always resets the manager to null.

In the game test the call has to stay on the event thread, because the exit happens during window dispatch. So the whole helper call goes inside invokeAndWait, and the result is written into a one-element array. DefTest still needs its own finally to restore ReferenceHolder.err. Once that is done, the java.security.Permission imports in both tests are unused and can go. The existing assertions stay as they are: status 0 when the game window closes, and status 1 plus the fireFactor message for the artillery case.